The RxJava chains in several controllers and helpers call operators through single-letter names like a, b, c and e. That makes it hard to see which scheduler the results are delivered on. SwitchController's privacy change request is one of them. The chains should use the standard operator names, so readers can check threading and behaviour at a glance.

In SwitchController, the result of privacySettingsRepository.changeData(key, value) goes through .a(AndroidSchedulers.mainThread()). The null-check message that follows ends in "dSchedulers.mainThread())", and other call sites use the same a(mainThread) shape. So this is probably observeOn, delivering results to the main thread. Elsewhere b takes an io scheduler, c takes predicates and flat-mapping functions, and e takes mappers. Reading them as subscribeOn, filter, flatMap and map is an inference from what each is passed.

I'll rename the call here to observeOn(AndroidSchedulers.mainThread()) and keep the rest of the chain as it is: the checkExpressionValueIsNotNull message and the AutoDispose binding. Hiding the chain behind a helper would only add another indirection. The same rename has to happen at the other call sites, using the name that fits each case, such as b meaning doFinally versus subscribeOn. Renaming must not change threading, so a test should check that the onNext callbacks still run on the main thread.